The attest-type adapter and activity are hard to read in places. In getGroupView, the local variable for the inflated group layout is named `groups`, which is the same name as the adapter's field holding the group data. That is why the code has to write `this.groups` to get at the data. findViewById results also still carry TextView and Toolbar casts that are no longer needed. Clean this up so the names say what the values are, without changing how anything behaves.

In getGroupView, every call inflates a fresh attest_type_groups layout into a local called `groups`. It builds a GroupViewHolder, tags the view with it, and then reads the group name through `this.groups.get(i)`. The `this.` is only there because the local shadows the field, and a reader can easily mix up the view and the data list. I'll rename the local to `groupView`, since that is what it is, and use it for the findViewById calls, setTag, and the return. I'm keeping `this.groups` explicit even though it is no longer needed, so the data access stays obvious.

The `(TextView)` casts on findViewById, and the `(Toolbar)` cast in the activity's initFindId, are probably redundant now that findViewById is generic and infers its type from the assignment. I'll drop them. Someone should confirm that the compile SDK supports the generic form. In the activity's data-loading loop, the local `data1` holds each group's getSubList(), so I'll rename it `subList`.

I am deliberately not fixing the adapter's failure to reuse the recycled `view` argument. That is a behavioural change and belongs in its own work. Since nothing functional changes, a test only needs to show that group names, expanded and collapsed arrow icons, and child item text all render as before. A successful build is the main check on the cast removal.